When the RTO list in the local database is empty, fetching RTO details calls neither the success nor the error callback, so the screen waits forever with no feedback. Empty results should be reported as an error. The database connection should also be released after each fetch instead of staying open.

Today fetchRtoDetails opens the database, gets a cursor from Get_RtoList, and calls mListener.onSuccess only if cur.moveToFirst() succeeds. When the cursor is empty, the method ends without any callback. The existing comment says so, and the presenter is left hanging. The helper is also never closed. I'll add an else branch that closes the cursor and calls onError with "No RTO details found", and update the comment to match. Then I'll call dbHelper.close() at the end so that it runs on both paths. The callbacks are synchronous, so close runs only after the listener returns.

A plain SQLiteOpenHelper.close() probably does not release the connection that openDataBase stores in the helper's db field. So I'll override close() in RTODbHelper to close db when it is non-null before calling super.close(). I still need to check whether the success path closes its cursor. A test should use an empty RTO table and assert that onError is called exactly once, that onSuccess is never called, and that the helper is closed afterwards. A second test should cover the populated case and confirm that onSuccess still fires.